A viewer in a voice room cannot take part on the mic yet. The seat row should show who sits in each seat with their score, and the host's name and score should appear in the header. Scores should read as whole numbers, such as "5". Tapping an empty seat should offer to apply for it. If microphone access has not been granted, the viewer should see "请授权后再申请连麦" and nothing should be sent. Once access is granted, the application should go to the room owner, and the seat should read "审核待通过" until the host decides.

Today `VoiceSeatScore.score` is typed `Any?`. A JSON number parsed into that probably comes back as a double, so a score of 5 would show as "5.0" instead of "5". I'm making it `Int?`. Formatting `Any?` at every place a score is shown would also work, but it is clumsier. `VoiceRoomAudienceService` has no call for seat applications, so I'm adding `voiceroom/seat/apply`. I'm adding leave and kick next to it, because the host and own-seat menus will need them. `VoiceRoomAudienceModel.applyForSeat` posts `vid`, `owner` and `seatIndex`. On success it publishes the index, which lets the screen mark that seat as pending.

For the viewer, tapping an empty seat opens a `BottomActionCustomDialog` with an apply action. The microphone permission check has to run before any request is made. If it fails, the viewer gets the toast and no request goes out. The seat list in the fixture includes the host's entry, which has no `seatIndex`. That entry feeds the header score and must not appear in `rv_seat`. The child positions in the RecyclerView therefore sit one below the server's seat indices. The second child is seat index 2, and that is the value the apply request has to carry. Scores are matched to seats by `seatRecordId`, not by position.

The test runs through the flow end to end. It checks that the header shows "Hostie" and "5", and that Bob appears with score 7 in the first seat. It applies once without permission and expects the toast. Then it grants `RECORD_AUDIO`, applies again, and waits for "审核待通过". Finally it asserts the exact form fields, ignoring the session id. `notFast()` probably resets the click debounce, so the second tap counts.